The top-bar actions for the live matches screen live in a class with the same name as the `RowScope.TopBarActions` composable extension in the same file. Its constructor fields carry "Delegate" names, and the Reload click reads and writes through a local delegated `var`. The result is hard to read and confusing to call. I want distinct, descriptive names and a plainer counter bump, with the Share and Reload behaviour left as it is.

Right now the class `TopBarActions` implements `@Composable (RowScope) -> Unit` and shares its name with the `RowScope.TopBarActions` composable above it. A reader, or an IDE jump, can easily land on the wrong one. Its fields `stateDelegate` and `reloadDelegate` are named for how they get consumed (`by`), not for what they hold. In the Reload `onClick`, a local `var reloadCount by reloadDelegate` exists only to run `+= 1`, and that is why the file needs the `setValue` import. I rename the class to `MatchesTopBarActions` and the fields to `matchListState` and `reload`. I keep `val state by matchListState`, since reading through `getValue` is fine there. The click becomes a direct `reload.intValue += 1`, which drops `setValue`. The `Regex`/`RegexOption` imports appear to be unused, so they go as well.

The behaviour has to stay identical. Share still shows only for `Ready` with a first match, and Reload still increments the same `MutableIntState`. The call sites need updating: the `MatchesScreen` `actions` lambda and the `MatchRulesTest` content. That test should keep pinning down that Reload exists and that Share is absent for an empty `Ready` list.